The range series, which draws a high line, a low line, the shaded area between them and a vertical high-low line at each point, no longer builds against the reworked series base class and chart API. Its overrides for generating sample values and drawing a single point would also stop being called. The range series must work again on the current API and behave as before: the high-low line and area brushes take each point's colour when set to automatic, 3D charts draw at the series depth, and random sample data still produces sensible high/low pairs.

Right now the range series is written against names the rest of the library has dropped. Its constructor sets the high-low pen to ChartColor.EMPTY and labels the low list with LanguageText.getString. Its 3D checks go through chart.getAspect().getView3D(). The sample generator is an override named addSampleValues, and the per-point drawing is an override named drawValue. It reads lowValues.value, parks the pending low value in lowValues.tempValue, and tests brushes with getVisible() and colours with isEmpty(). The base class and its collaborators now expose different names. SeriesBase, for example, builds its brush with ChartColor.AUTOMATIC and reads its texts through LanguageText.getText.

The cause is plain API drift. The fix is to bring this one series in line rather than add compatibility aliases back into the shared classes. Other series such as CircularGauge are already being moved to the same names, including setLeft for the sample-value hook. Keeping old aliases would leave two names for each concept across the hierarchy. Because both methods carry @Override, the renames matter beyond compiling. If I rename the base hooks and leave this class alone, the compiler flags it. Without the annotation, the old methods would just stop being called. The new hook names, setLeft for sample generation and setSelected for drawing a value, are unclear as descriptions of what they do. I'll match them exactly anyway and keep the comments explaining the real purpose.

The meaning of "automatic colour" has to survive the rename. The high-low pen starts as ChartColor.AUTOMATIC, and at draw time an automatic pen colour is replaced by the point's colour from getColourAt. The area brush works the same way through getColor().isAutomatic(). The brush choice stays the same: areaBrush when the low value is below the high value, invertedBrush otherwise. Either can be null, and a null or invisible brush draws no area. The 3D branches switch to chart.getFormat().is3D(). They still pass getStartZ() to moveTo, lineTo and verticalLine, and the 2D path is unchanged.

One thing needs a careful look. In the comparison I now read lowValues.values but yValues.value. I need to confirm which field the current ValueList really exposes, and whether yValues is the same type, so the two reads agree. Likewise, the sample generator now stores the pending low in lowValues.scale before calling addXYColor. I must check that the add path actually reads that field when it appends to the low list. Otherwise every generated low would come out wrong without any error.

Other things depend on this class too. Any subclass that overrides drawValue or addSampleValues, and any caller that invokes them by name, has to move to the new names. The "ValuesLow" key must exist in the text source that getText reads.

For tests, I want to pin down several things. Generated sample values should give the expected count, and each low should not exceed its high, since low is y minus a non-negative random amount. A point with an automatic high-low pen should draw its vertical line in the point's colour, and an explicit pen colour should be kept. An automatic area brush should fill in the point colour. An inverted pair, with low above high, should use invertedBrush, and a null brush should draw no area. The 3D and 2D modes should each take their own drawing path.